In the position revise import operation, some local names are misleading. The map of previous versions is called `longDateMap` even though it holds whole previous-version objects, not dates. A throwaway temporary is also used when copying `datastatus`. The names should say what they hold so the import logic is easier to read and maintain, with no change in behaviour.

Today the operation builds `boIdAndBSedMap` and calls `queryPositionHisVersionBSled`, which returns a `Map<Long, DynamicObject>`. It stores the result in `longDateMap`, a name that suggests Long-to-Date entries. Each position then looks up its previous version by boid. When one exists, the position takes that version's bsled, enable, number and datastatus. The datastatus copy goes through a one-use local, `preDatastatus`.

I am renaming the map to `preVersionMap` so it matches the `preVersion` variable read from it. I am also setting datastatus straight from `preVersion.getString("datastatus")`, the same way the neighbouring fields are set. I am not renaming the repository method itself, because it is probably called from other places and is a larger change. This is one pass of a broader naming cleanup in the related validators. Behaviour must stay the same. A test should check that a position with a previous version gets that version's bsled, enable, number and datastatus. It should also check that a position with no previous version keeps its imported values.